DataSave is a process-wide singleton, yet every read, save and clear call writes the SharedPreferences handle it uses into a shared instance field. Two callers on different threads can overwrite that field while the other is still using it. Each operation should work only with the preferences file it was asked for, with no shared mutable state left between calls.

Right now DataSave keeps a private SharedPreferences field, sp. Save, Read and clearData each assign it from context.getSharedPreferences(fileName, MODE_PRIVATE) and then use it. Since the class is a singleton, that field is shared by every caller. If one thread is in the middle of Save for one file and another thread's Read reassigns sp to a different file, the first thread can end up editing or reading the wrong file. None of the methods need the handle to outlive the call. The simplest fix is to drop the field and use a local variable in each method. I prefer that over synchronizing the methods or caching one handle per file. Locking would serialize unrelated files for no benefit. getSharedPreferences is probably cheap enough to call each time anyway.

Behavior stays the same. Save still commits synchronously, and clearData still clears, commits and reports true. Nothing outside the class touched sp because it was private. A good test runs Save and Read concurrently against two different file names and checks that each value ends up in the right file.